The match-condition screen, with its strength comparison bars and event timeline, no longer fits the project's current helpers and match-event model. It still fetches its localized labels through an older string helper that the other adapters have moved off, and it reads event label, time and icon through accessors that the event model no longer uses the same way. The screen needs to work against the current APIs and show exactly what it shows today: the same bar titles in the same order, the same "no data" text, and the same player names, minutes and icons on the event line.

Right now the adapter builds the strength section in two ways. When both `getHomePossession()` and `getAwayPossession()` are empty, it clears the layout and adds one centered gray `TextView` whose text comes from `SportTools.getString(R.string.no_data)`. Otherwise it clears the layout and adds one dual bar for possession, then compare bars for shots, shots on target, dangerous attacks, attacks, corners, fouls, yellow cards and red cards. Every title comes from `SportTools.getString`. The event line walks `rawList` and builds a `LineProgressView.Marker` for each `MatchEvent`. It reads `getLabel()`, `getTime()` and `getIconResId()`, then groups markers in `lineMap` by the parsed minute.

The trouble is that this file calls the string helper and the event accessors by names the rest of the project is moving away from. `GuessOddsAdapter` already resolves its descriptions through `SportTools.getStringById`, so that is the helper to standardize on. The event model now exposes the player's name, the event time and the event icon under `getPlayerName`, `getEventTime` and `getEventIcon`. Data classes around it, such as the new `ConditionData`, keep values as the strings received, and possession keeps its "%" sign. Until this adapter follows those names, it is out of step with them and probably does not build.

I will rename calls and leave the logic alone. Every `SportTools.getString(...)` becomes `SportTools.getStringById(...)` with the same resource ids, in the same order. The comment above that block says call order is on-screen order, so I must not reorder anything. In the event loop, the marker label comes from `getPlayerName()`, the time from `getEventTime()`, and the icon from `getEventIcon()`. I could add a local wrapper or keep the old accessors as aliases on the event model. Both would keep two names alive for the same thing, and the point is to converge on one.

One detail needs care. The marker's `number` and the `interval` key used in `lineMap` are both parsed from the event time with `SportTools.parseInt(..., 0)`. Both must switch to `getEventTime()` together. Otherwise a marker's displayed minute and the bucket it lands in could diverge. An unparsable or missing time still falls back to 0, so such events still collect at the start of the line. `BitmapFactory.decodeResource` needs an int resource id, so `getEventIcon()` has to return a drawable id. I still need to check that on the event model, since a string-typed icon would not compile here. The bitmap is still decoded per event every time the analysis is set. That is a separate concern, and I'm not touching it in this change.

Other call sites need a look too. Any remaining use of `SportTools.getString` or of the old `MatchEvent` accessors elsewhere should move as well. The type of `analysis` should be checked against the accessors I call, such as `getHomeShots` and `getAwayCorners`. Those match the getters on `ConditionData`, but I should confirm that is the type in use. If the old `getString` helper has other callers, it can stay for now. Otherwise it can go once nothing references it.

A test should pin down three things. First, with both possession values empty, the layout holds exactly one view showing the "no data" string. Second, with data present, the bar titles appear in the fixed order from possession through red cards. Third, for the event line, a marker's label equals the player name, its number equals the parsed event time, an unparsable time yields 0, and two events at the same minute share one `lineMap` entry.